TextCompositionWrapper and its sibling composable lambda classes declare their fields and their invoke signature with androidx.compose types: Modifier, Alignment, TextStyle, TextDecoration, AnnotatedString, TextLayoutResult and Composer. The rest of the code works with the project's own types for these, so the types do not line up and the classes cannot be passed to the functions they feed. Every constructor field and the invoke signature should use the project's own types, with behaviour unchanged.

Right now TextCompositionWrapper mixes two type worlds. Its fields use androidx.compose.ui.Modifier, Alignment, TextStyle, TextDecoration, AnnotatedString and a TextLayoutResult callback. It implements a function type over androidx.compose.runtime.Composer. Yet its body casts the composer to l0.r_2 and calls z() and N() on it, and its other fields already use project types such as d2.l_2, d2.o_2, d2.g_2 and k2.b_2. The Text entry point now takes x0.o_2 for the modifier, j2.h_2 for decoration, x0.d_2 for alignment and y1.b0_2 for style. These wrappers hand their fields on, so the androidx declarations stop them from lining up with the functions they call. The name mapping is unclear from the names alone. I take it from the other classes changing alongside this one: Modifier becomes x0.o_2, Alignment x0.d_2, TextStyle y1.b0_2, TextDecoration j2.h_2, AnnotatedString y1.d_2, TextLayoutResult y1.z_2 and Composer l0.n_2.

I only retype the fields and the function-type supertype. The field names and order stay as they are, and so does the skip logic that calls N() when the changed bits masked with 0xb equal 2 and z() returns true. Adding adapters or casts at each call site would keep the mismatch and spread it further. TextLayoutComposable, BoxConstraintsContent and TextContentPainter need the same retyping, and any remaining androidx references elsewhere still need a look. A test should check that the project compiles against the new Text signature. It should also check that invoke still skips only under that bit-and-z() condition.